When a guest binds a phone number that already belongs to an account with a player, the guest's player should carry over to that account instead of being lost. Afterwards the session should be logged in through the phone account and list both players, so the guest keeps their game progress.

The phone login tests already cover the failing cases, such as a wrong code giving "The phone number or password is wrong." What they do not cover is a guest binding a phone that already has its own player. That is probably where the guest's player is dropped, or where the bind is refused outright. I still need to trace where the "bind" path with the guest type "ge" merges players, then make it append the guest's player to the existing account's player_list rather than replace the list or reject the bind.

For the test, I keep the phone account from the earlier steps, which already owns one player. I log in a fresh guest and note its player id. Then I request a new temporary password, because the earlier SMS code is probably used up, and run PhoneLoginTask with "bind" and "ge". The task runs asynchronously, so I await until the session's player list has size 2. Then I pin two things: the login type is now "au", and the guest's player id is at index 1.